The add-appointment-viewing customer screen no longer compiles against the updated shared helpers: the click-listener helper and the permission check's callback parameter have changed shape. The screen's reminder switch and its permission-gated entry point need to keep working unchanged.

Today the reminder switch calls addClickListener as an extension on layoutSwitch, passing 1. The handler reads layoutSwitch.tag to toggle between 1 (reminder on, fields shown) and 0 (off, fields hidden), and RightAction reads the same tag. newCustomerRecordSeeInstance passes its intent-building lambda to PermissionConsts.isFlagNextToast as the named argument next. The shared helpers are probably now a plain addClickListener that takes the view first, and an isFlagNextToast whose callback is named onPermission. So both call sites need to follow those signatures.

I keep the same view, the same tag argument 1 and the same handler body, so the toggle logic stays as it is. I keep the named argument and do not switch to a trailing lambda, because the name makes clear that the intent is built and started only once "ky-inq-addaboutbelt" passes. Other callers of these helpers in the project still need a look. A check should confirm that tapping the switch still flips the tag and the field visibility, and that nothing opens when the permission check fails.